In SendMessageJob, two local names are misleading. The holder for the heartbeat job is called a watchdog, and a plain boolean saying whether the message is a voice message is just called `voice`. They should say what they hold, matching the clearer parameter names that ChatStreamCollector now uses, so readers don't have to trace the code to understand them. Behaviour must not change.

Right now the code keeps a local `heartbeatJob` and a separate `Ref.ObjectRef<Job?>` called `watchdogJob`. The heartbeat job gets stored into that holder once it starts, and the holder is passed to ChatStreamCollector. Nothing in this file supervises anything, so "watchdog" just suggests a second job that does not exist. `voice` is a Boolean computed by checking whether any attachment starts with "data:audio/". The name reads like a payload rather than a flag. The collector's constructor is being renamed to `isVoice` and `heartbeatJobRef`, so I'll use the same names here for the holder and the flag. That way the call site and the parameters line up.

This is purely a rename. The positional argument order to ChatStreamCollector stays the same, as do the "data:audio/" check and the spot where the heartbeat job is stored into the holder. I'll keep `heartbeatJob` as the local var, and the Ref suffix distinguishes the holder from it. No new test is needed. Existing send and heartbeat tests should keep passing. I should also search for any other use of the old names in this file.